The isovalue scheduler sometimes loses track of its work. The remaining-task count in the cartouche message can get stuck above zero after all computations have finished. When a priority computation is replaced by a newer one, the older task can finish late and register a stale isovalue pack. It can also wipe out the reference to the newer priority task, so that task's own result is then dropped. I want the task bookkeeping to be correct however tasks finish: the counter reaches zero when work is done, and only the current priority task's result is applied.

Right now every compile and optimize task is handed to `executorService.submit` first. Only afterwards does the code take the `submittedTasks` lock and `put` the task with its future. Each task is built with `this::removeSubmittedTask` as its completion callback. A short task can therefore finish and call back before the `put` happens. The removal finds nothing, and the later `put` leaves an entry that never goes away. That orphan keeps `updateRemainingTaskMessage` reporting outstanding work. I'll move the submit inside the `synchronized (submittedTasks)` block, so the removal (which probably also synchronizes on `submittedTasks`, worth confirming) can't run until the entry exists. The alternative of putting a placeholder first and filling in the future later is clumsier, because the map stores the future itself. I do need to check that the executor never runs tasks on the calling thread, for example through a caller-runs rejection policy. If it did, the callback would re-enter the lock on the same thread. Java monitors are reentrant, so that wouldn't deadlock, but the removal would again come before the `put`.

The priority-task callback has a separate problem. It reads `submittedPriorityTask` and registers the pack if that field is non-null. Then it sets the field to null no matter which task is calling; the existing comment even says it clears "whichever task called back". When a priority task is replaced, the old task can still complete. It then registers its outdated pack and nulls out the reference to the replacement. The fix compares `theRunningPriorityTask.getKey()` by identity with the calling `isovalueTask`. Only the matching task clears the field and registers its pack; any other caller returns early. The check and the clear happen together under `synchronized (this)`, so two callbacks can't both pass. For that to hold, wherever `submittedPriorityTask` is assigned must also be guarded by `this`, or the field must at least be volatile. That code still needs a look, and I'll add the lock there if it's missing.

Registering the pack happens after the lock is released. That way, panel work doesn't run while holding the scheduler monitor. The early return for `Launcher.isValidationMode()` stays as it is. A callback with a null pack from the current task still clears the field and moves on to the message update and the optimize step.

Tests should pin down several things. A task that completes instantly must leave `submittedTasks` empty. A replaced priority task that completes after its successor must neither register its pack nor clear the successor. The successor's pack must still be registered when it finishes.